A skin widget that sets a percent width or height below 100, for example a play button with a percentWidth of 50, currently ends up zero pixels wide or tall and cannot be seen. A percent of 100 fills the parent, but any value from 1 to 99 collapses the widget. Such a widget should keep a visible size. A percent of 100 or more should still fill the parent, and smaller percents should not hide the widget.

Right now SkinRenderer sets layoutParams.width to -1 * getPercentWidth() / 100, and it does the same for the height. The result relies on integer arithmetic. A value of 100 gives -1, which is MATCH_PARENT. A value of 200 gives -2, which is WRAP_CONTENT. Anything from 1 to 99 truncates to 0, so the view has a size of zero. The percent branch is also checked before the explicit width, the left-and-right margin stretch, and WRAP_CONTENT. A widget with a percent of 50 therefore never reaches any of those fallbacks. A RelativeLayout child cannot be sized as a fraction of its parent through these params. So I am not computing pixels from a percent. Instead, only a percent of 100 or more takes the branch, and it maps to MATCH_PARENT. Any smaller percent falls through to getWidth()/getHeight(), then the margin stretch, then wrap content. This also changes 200 from wrap content to fill, which seems saner than the old accident. The height gets the same rule.

The test should show a playButton with a percentWidth of "50" and check that its layout width is not 0. That widget has only an upAsset image, so the button also needs WidgetClickable to load a drawable when the up or disabled state is a bitmap, not just the down state. The test should wait for the drawable and assert that it is set.